The matrix-selection view contract uses method names that don't describe what they do. "awaitCompletion" actually prepares the matrix selection, and "attachView" actually shows a stacked-button dialog, such as the tutorial intro. The names should say what happens so the presenter and activity code read correctly.

SelectMatrixView declares awaitCompletion() returning a Completable and attachView(DialogDefinition). The presenter hands the first to PrepareMatrixSelectionReference and PrepareMatrixSelectionFunction, so it is really the "prepare matrix selection" step. The second receives the DialogDefinition built by TutorialManager, which is a stacked-button dialog. attachView is especially misleading because the activity also works with ViewAttacher.attachView(View, boolean) for overlay views. Two unrelated meanings share one name.

I'll rename them to prepareMatrixSelection() and showStackedButtonDialog(DialogDefinition) and keep the signatures and return types unchanged. The presenter's tutorial call then reads getView().showStackedButtonDialog(tutorialsTutorialManager.createTutorial(...)). SelectMatrixActivity's implementations have to follow, along with the method references wrapped by the PrepareMatrixSelection* helpers; those still need a look. Since behaviour doesn't change, a test only needs to pin down two things. Starting the process should subscribe to prepareMatrixSelection(), and the tutorial dialog should reach showStackedButtonDialog.